The liked-songs callback still relies on an old set of accessors: `likeSortRule2`, the method-style `isLikeMv()` and `isLikeSong()`, and `updateHeader` on the activity instance. These need to move to the current API so the code compiles and the liked tracks/MV lists keep sorting and splitting correctly.

Right now the callback sorts the incoming songs with `sortSongs(ConfigPreferences.likeSortRule2, songs)`. It then splits them with `isLikeMv()` and `isLikeSong()`, so a song can land in both the MV list and the track list. It stores both lists on the activity, refreshes search/sort, and calls `activity.updateHeader(binding)`. The same migration is going on elsewhere: sibling code now uses `likeSortRule`, treats `isLikeSong` as a property, and calls the static-style `MyLikedActivity.updateHeader(activity, binding)`. I'll follow that pattern so the liked screens stay consistent.

I'm passing `songs.orEmpty()` because `sortSongs` probably no longer takes a nullable list. A null input should still leave both lists empty and still refresh the fragments. The `isNullOrEmpty` guard stays, since the sort result may still be nullable. A test should check three things: sort order is kept in both lists, a song liked as both MV and track appears in both, and null input gives empty lists while the header and fragments still update.